The WeChat, Alipay and QQ payment helpers store the through-cargo value in a field misspelled `throughcago`. In some places the method parameter is spelled `throughCargo`, so the name changes within a single method. The spelling should be consistent so the code is easier to read and search.

In the WeChat helper, `buy` takes a parameter named `throughCargo` and copies it into a private field named `throughcago`. The payment callback's success branch (case 0) then passes that field to `delegate.onPurchaseSuccess`. The misspelled field is easy to misread and doesn't match the parameter it holds. The Alipay and QQ helpers use the same `throughcago` field, and their `buy` and `getOrderId` parameters are misspelled too. I want to fix all three helpers together so the name stays consistent across the payment code.

This is a rename only. The field is private, so no caller outside each class can depend on its name. Java parameter names are not part of the method signature, so renaming them doesn't affect callers either. The `through_cargo` key sent to the server is a separate string literal and stays exactly as it is. I'll search each class for any leftover `throughcago` references. A compile plus a quick check that `onPurchaseSuccess` still receives the value given to `buy` should be enough to confirm it works.